Several PlayerStats accessors have names that say nothing about what they return. getTally and getSlot are the clearest cases. The gameplay screen reads a challenge level's par and the player's best result for that level through them. The names hide what the values mean, so the medal and grade code is hard to follow and easy to misuse. The accessors should be named after what they return, and every caller should read clearly. Behaviour must stay exactly the same.

In GameplayScreen, three places use these accessors. The -86 key handler calls stats.getTally(idx) for the focused list entry. The record text setup calls stats.getSlot(idx) and getTally(idx), then feeds the level count into TextResources.medalLimit for placeholders 1 to 3. updateSlot passes getSlot(index) and getTally(index) to ActionRouter.percentRank to choose a grade image after entry 5. TextResources.newMatch builds a challenge BattleState with getTally(level), so that value is the level's par. The slot value is the best result, with -1 meaning there is none. I am renaming them in PlayerStats to getPar(level) and getBest(level). Several other PlayerStats wrappers get clearer names at the same time.

This has to be a plain rename with no change in logic. The -1 check before the slot number is filled in must still work. The replacePlaceholder order and the percentRank arguments must stay the same, so only the call names change. I considered keeping the old names as deprecated aliases, but every caller is in this project. Renaming them all at once is cleaner than leaving two names for one thing. ActionRouter, TextResources and other callers need the same edits, and any file still calling getTally or getSlot will fail to compile. That makes a full project build the main check.

Tests should confirm that getPar and getBest return what getTally and getSlot returned for the same level. They should also confirm that the medal limits and the grade image index are unchanged for a level with no best result (-1) and for one with a recorded best.